Parameter and field names around the error-handling executor no longer agree. Callers pass arguments under names the executor does not declare, so named-argument calls fail to build, and the pending-request fields read inconsistently. Names should be consistent end to end, so the executor stack compiles again and reads the same from caller to stored request.

The public `execute` on ErrorHandlingExecutor takes `function` and `retryOnFailure` and forwards them positionally to the private overload with a null first argument. AuthenticatedExecutor, though, calls it with named arguments `callBack` and `retryable`, which match neither, so that call cannot compile. The Executor interface has the same kind of drift (`checkNetwork` versus `retryable`, `serviceName` versus `name`). I'll settle on `action` and `shouldRetry` for the executor and update the caller to match, rather than renaming the executor to `callBack`/`retryable` or deleting the named arguments. Named arguments next to a trailing lambda are clearer, and `shouldRetry` says what the flag does.

PendingRequest gets the same treatment: `type`, `time`, `showMaintenancePage` and `retryOnFailure` become `errorType`, `errorTime`, `showMaintenance` and `shouldRetry`. Both the `copy` branch and the constructor branch in the extension have to change, and so does the PendingRequest class itself and every reader of those fields, which I still need to check. The extension's own parameters keep their names. A test that calls `execute` with named arguments and checks that a created request holds the given type and retry flag would guard the rename.